The shared date/time helper class in com.microsoft.clarity.Zn is named just `a`. That name tells readers nothing at call sites like the restore-window check in HelpFrag. Give it a descriptive name and update every caller so behaviour stays exactly the same.

In HelpFrag, the check near the restore timestamp calls `a.s(...)` with the current time and `restoreTimestamp`. It then compares the result against HOUR_MILLIS. Nothing about `a` says it is a date/time utility, so a reader has to open the class to learn what `s` means. The same helper is used in many other places for the same kind of work: parsing order times, formatting analytics timestamps, computing elapsed time in the countdown and elapsed tickers, and setting slot alarms. All of them call it as `a` or as the fully qualified `com.microsoft.clarity.Zn.a`. Calling it DateTimeUtils makes each of those call sites say what it is doing.

This is a rename only. The method names (`s`, `A`, `d`, `C`, `g`, `J`, `l`, `b`) and their arguments stay as they are. Renaming the methods too would widen the change and raise the risk of getting one wrong. The class itself needs renaming, and so does every import and fully qualified reference. That includes Kotlin callers, and other callers I still need to search for across the project. Nothing needs a new test, since the logic does not change. What matters is that the project compiles with no leftover reference to the old name. The existing time-comparison behaviour, such as `timeRemaining < HOUR_MILLIS`, should stay as it is.